In the ranking list, rows below the top three sometimes show a medal or head cover they shouldn't have. This happens after a recycled row that used to be in the top three gets reused further down. Rows without a medal or cover should show none, however they were recycled.

Right now bindData in BaseRankViewHolder calls rankIcon.setImageResource only when getRankIconRes returns non-zero. It does the same for userIconCover with getHeadCoverRes. A resource of 0 means "none", but skipping the call leaves whatever image the recycled view last held. So a holder that once showed a top-three medal keeps it when it is rebound to a lower row. The existing comment even says a recycled view keeps its old image.

The fix is to always call setImageResource, including with 0. My understanding is that 0 clears the ImageView, which is probably simpler than adding an else branch that sets a null drawable. Both null checks on the views stay. I'll rewrite the doc comment to say that 0 now clears the image. A test should bind a holder at position 0, rebind it at a position past the top three, and assert that both image views end up empty.